Several FAQ and PK screens misbehave once the user leaves the happy path. Rotating the question-type picker, a question's details, the ask-question form, the ranking list, the difficulty picker, user search or the user picker stacks a second copy of the screen's content. After rotation, the ask form ignores a chosen photo. Pulling to refresh the type picker lists every type twice. In My Questions, picking a type for the collection doesn't filter the list. A closed ask form still reacts when a later screen submits. These screens should behave the same after rotation, refresh and reuse, with tests covering each case.

I'll start with MyQueryActivity, since it explains the collection filter. Its onActivityResult hands a non-null result to a fragment picked by current_position, but it calls MyQueryFragment.newInstance or QueryCollectionFragment.newInstance each time. That brand-new fragment is never attached, so the picked type never reaches the tab on screen. I'll keep the list that setFragments builds in a field and forward the result to fragmentList.get(0) or get(1). The existing test never caught this. It only waits for a favourite row titled 高考英语作文怎样拿高分？, and that row is already there from the first load. The field comment in the test also mentions a static field; I need to check whether that still holds, and meanwhile the comment should just say the field is the screen a test opened and closes afterwards.

To make the filter observable, I'll seed two type-2 favourites, ids 2 and 3. I'll wait for the adapter to hold two items, pick 英语考试, wait for the PullToRefreshRecyclerView to stop refreshing, and then expect exactly one row, the 高考英语作文 one. That needs the PullToRefreshRecyclerView itself, not just its inner RecyclerView, so I can read isRefreshing.

Rotation is the broader problem. PickQueryTypeActivity, QueryDetailsActivity, RankingListActivity, PickDifficultyActivity, SearchUserActivity and PickUserActivity all add a new fragment to R.id.content_fragment in initData. On recreation the fragment manager has already restored one, so a second gets stacked on top. The simple guard is to add only when savedInstanceState is null. Where the activity keeps a fragment reference, as PickUserActivity and PickDifficultyActivity do, the guard alone leaves the field null or pointing at the wrong object. PickUserActivity uses that field in onActivityResult, so there I'll look it up with findFragmentById. PickDifficultyActivity also leaves its field unset on recreation, and I still need to check whether it reads it anywhere. AskQuestionActivity needs the same treatment, probably in the same way: after rotation, a photo from ImagePicker has to reach the restored fragment, or the count never shows 1/1. I prefer restoring over disabling recreation or retaining instances, because the fragment manager already does the work.

For tests, I'll add a recreated helper to this test class and one to PKTest. It builds the activity, calls setup and recreate, idles, and asserts exactly one fragment with id content_fragment. In the FAQ test I'll recreate the type picker, the details screen for id 1 (waiting for QUESTION_1), and the ask form with intent_type 3. Then I'll feed the ask form request code 10001 with ImagePicker.RESULT_CODE_ITEMS and a single ImageItem, and check that ask_quetion_image_count_tv reads 1/1.

The type picker's refresh probably appends the newly loaded list to the old one instead of replacing it. The fix belongs where the adapter data is set: clear it on a refresh, not on a load-more. The test triggers setRefreshing on the picker's list after the first load, idles, and still expects six items.

Last, the ask form subscribes to RxBus for event 2001 and probably never disposes that subscription. Once the form is closed, a later submit's 2001 reaches the dead screen, and the resulting error ends up in RxJavaPlugins. I'll dispose the subscription when the form is destroyed. To pin this down, the test destroys finished activities after the successful post, collects errors through RxJavaPlugins.setErrorHandler, posts EventsBean 2001 with null data, resets the plugins and expects an empty list. I reset before asserting so a failure doesn't leak the handler into other tests.